When a favourite's text is forwarded to a friend from the send-to-other screen, the friend's TEXTMSG arrives without its words in "content", so it shows empty. Forwarded text should reach the friend carrying its words where the chat screen normally puts them.

Today sendTo builds the TEXTMSG data with chatId, targetId, isGroupChat and msgType. It puts the copied text from the "copyMsg" extra inside a nested msgSummary map under "content". The receiving side probably reads "content" directly off the data object, the way the chat screen sends it, so the nested summary goes unread and the forwarded message comes through without text. The fix is to stop wrapping the text and put the copyMsg string straight into data as "content". That matches the chat screen instead of teaching receivers a second shape. Whether anything still expects msgSummary on forwards needs a look. msgType stays taken from the "msgtype" extra.

A test should open the forward screen with copyMsg and msgtype set to the text type, then click a friend in the list. It should check that the peer's next TEXTMSG has data.content equal to the forwarded words.